The episode screen needs a test confirming that the toolbar's up arrow takes the user back to the podcast screen. It should check that the arrow is visible, that tapping it closes the episode, and that the podcast list opens. Without this, a regression in navigation would go unnoticed.

The EpisodeTest suite already checks what the episode screen shows, such as the description text, the total time of "2:05" and an empty status text. Nothing checks navigation back out of the screen, though. The only code change is this test file, so the up behaviour is probably already wired into the activity. That could be through a parent activity declaration or an options-item handler for android.R.id.home. I still want to look at how it is wired before trusting the test.

I'll add a test with three assertions. First, the Toolbar found by R.id.toolbar has a navigation icon, which shows the arrow is actually displayed. Second, after Robolectric's shadowOf(episode).clickMenuItem(android.R.id.home), the activity is finishing. Third, the next started activity on host.app is Podcast26042. Checking the started component's class name ties the test to the real target screen, not to any finish. It needs a static import of assertNotNull.